When a user picks a brand and a preset on the rename screen, the suggested name ("Bed Room Daikin AC") fills the name field. Editing that suggestion by typing more text should produce a remote named with the edited text on the home list. We want test coverage proving this.

Right now the naming test goes from HomeActivity through the main and rename screens. It clicks textView3, checks that the name field holds "Bed Room Daikin AC", presses okBtn and asserts that this exact string shows up as a new row in remoteList. So it only covers a preset accepted as is. It never checks that text the user types after the preset is kept. If the rename screen re-reads the preset on OK, or caches the suggested name, the edit would be lost. The test would still pass.

I'll extend this test rather than add a new one, because the setup through Device.returnResult is already in place. After the preset fills the field, I'll append " 2" to the EditText's text. Then I'll assert that the new item at position count is "Bed Room Daikin AC 2", and that the count rose by one. I'll rename the test so it says it covers typing. Other files probably need a look to make sure the rename flow returns the field's current text.